Several activities and the application class use misleading local variable names. A typeface loaded from "kaiu.otf" is called avenirltstd_medium. Parsed JSON replies are called person. Build.MODEL is stored as mode and a Bluetooth state as sm. These names make the code harder to read and invite mistakes. Each local should say what it holds, and behaviour must not change.

In this finish activity, the typeface loaded from "avenirltstd_light.otf" is stored in a local called localTypeface and then applied to mMinuteTextView and mHourTextView. The "local" prefix adds nothing, and in PhoneReportActivity a "local" Drawable has the same noise. The worse names are elsewhere. avenirltstd_medium actually holds kaiu.otf, every parsed JSON reply is called person, and sm holds a BluetoothAdapter state. I'm renaming them to typeface, icon, jsonObject, model and state so each name matches its contents. AppraisalActivity already uses typeface for a kaiu.otf font, so typeface is the consistent choice over something tied to a font file name.

This is a pure rename of method-local variables. I only need to check that each new name doesn't shadow a field or collide with another local in the same scope, and that every use is updated. There is no runtime behaviour to test. The build compiling cleanly and the screens showing the same fonts and values is enough.